The in-app browser is too strict and too fragile in two places. When any single part of a page fails to load, such as an image or script, the whole page is replaced with the blank error page and the "error loading page" toast appears, sometimes more than once. Only a failure of the page itself should do that, with one toast. Downloads also pick bad file names: a quoted `filename="report.pdf"` keeps its quotes, a missing Content-Disposition header crashes, and a URL with no path gets an empty name. Downloads should always get a clean, usable name.

Right now the test drives the error path through the old four-argument `onReceivedError(view, -2, "host lookup", url)`. That form carries no notion of main frame versus subresource, so it cannot express the bug. In `BrowserClient`, the request-based override calls super before loading `sErrorLoadingUrl` and showing the toast. It fires for every failing resource the page asks for. Super would also repeat the handling through the older form, so one failure can probably show the error twice. The client fix is to return early unless `request.isForMainFrame()` and to drop the super call. The test has to follow and use the request-based callback.

To do that I need a `WebResourceRequest` and a `WebResourceError` in the test. Anonymous implementations are the simplest way: a fixed URL, the main-frame flag as a parameter, `ERROR_HOST_LOOKUP` as the code, and trivial values for the rest. A small helper `failed(browser, mainFrame)` keeps the test readable and means `Map`, `WebResourceRequest` and `WebResourceError` need importing. The test should first send a subresource failure and check that the loaded URL is still the portal page (`PORTAL + "alice%20smith"`) with zero toasts. Then it sends a main-frame failure and checks `sErrorLoadingUrl`, exactly one toast, and the `error_loading_page` text. The count matters because a doubled toast is exactly what dropping super is meant to prevent. The certificate-error half of that test stays as it is.

For downloads, `BrowserActivity` currently splits the header on "=" and takes index 1, which keeps quotes, and it calls `split` on a possibly null header. The fix takes everything after `filename=`, strips quotes, treats null as no header, and falls back to `URLUtil.guessFileName` when both the header and the URL path give nothing. I prefer that over inventing my own default, because it already knows how to derive a name from the mimetype.

The download test should pin each edge. A quoted filename must give "report.pdf". An empty `filename=` must fall back to the URL's last segment, "file.pdf", and so must a null header. A bare host URL with an empty header must come out as "downloadfile.pdf", which relies on the helper probably passing a PDF mimetype. The existing traversal case, `../../report.pdf`, must still reduce to "report.pdf". The tap-timeout and loading-dialog fixes in the other files are left for another look.